Across the app, every view lookup casts the result of findViewById explicitly, as in (TextView) findViewById(...). With a modern SDK and support library these casts are redundant. Lint flags them as noise, and they clutter activities, fragments and adapters. We want the redundant casts gone everywhere. Behavior and layouts should stay exactly the same.

In SettingsActivity.onCreate the toolbar, the folder-path TextView, the select-folder LinearLayout and the ImageView are each fetched with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the adapters' getView methods (convertView.findViewById), in the picker fragments (view.findViewById) and in the other activities. I'll drop the cast at each site and rely on inference. I won't use a helper or a view-binding migration, because that would be a much larger change for a cleanup. Assigning the result to a field such as textViewFolderPath infers from the field's declared type, so that case works too. Inference depends on compileSdk being at least 26. I should confirm that in the build configuration, and probably also check that the support library's AppCompatActivity.findViewById is generic.

The edge case I need to watch is a lookup that isn't directly assigned, like a chained call or a method argument. There inference has no target, so the cast must stay. MergeActivity's DragSortListView field relies on its declared type, so it's fine. No new tests are needed. A clean compile plus launching each screen confirms nothing changed.